The base activity sets the status bar colour and the top bar back icon using raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about what they refer to. Both should point at the named white colour and back-arrow drawable.

Right now `BaseActivity` calls `bar.statusBarColor(2131100727)` when setting up ImmersionBar and `back.setImageResource(2131231427)` for the top bar back button. Those integers only match the intended resources for one particular build of `R`. If anything shifts the generated IDs, the status bar can pick up an arbitrary colour, the back arrow can show the wrong image, or the lookup can fail at runtime. None of this shows up at compile time. I'll use `R.color.white` and `R.drawable.ic_topbar_back` so the compiler resolves them. The sibling classes get the same treatment and import `com.ralterix.android.health.R`. I still need to check that this file can resolve `R` too.

The tag key `2131298042` and the view ID `2131296748` are also raw literals, and they need a separate look. A test should check that the status bar is white and that the back button shows the back-arrow drawable.